A curse energy shot fired straight down into the ground does not end when it strikes a block. It lingers instead of disappearing. A shot that hits terrain should be removed, while its handling of entity contact stays as it is today.

CurseEnergyEntity extends class_1676 and already handles entity contact and its own discard cases inside the tick. It has no override of the projectile hit callback method_7488, so a shot that collides with a block is never removed. The fix is to override method_7488. When the hit result type is class_239.class_240.field_1332, the block type, it calls method_5768 to discard the shot. For every other hit type it does nothing, because entity contact already happens in the tick and must not be handled twice. I'm overriding only this narrow callback rather than reworking the tick, so the existing entity damage path stays as it is.

In EntityRulesTest I'll add a third shot, "sunk", to the existing scenario. It spawns at (10, 65, 30), away from the spirit and the player, and moves with velocity (0, -1, 0) so it drops into the ground. After the existing "wait 5", the test asserts that sunk is removed along with ball and stray. The health and effect assertions that follow stay unchanged, which pins down that the extra shot touches no entity.